The right-click menu on a real instance node offers connect and disconnect, but there is no way to shut the database down from there. I want a shut-down entry next to disconnect, so that an instance can be stopped from the object tree without going elsewhere.

RealInstancePopupMenu builds three groups separated by plain separators. The first holds 建立连接 and 断开连接, each built from an action fetched with Application.getAction, with a Dialog 12 font and an icon, and styled through itemStyle. The second group holds modify and delete, and the third holds refresh. I will add a 关闭数据库 item right after disconnect, inside that first group, and built the same way. It gets no icon, because I have not chosen one for it. I will also update the constructor's javadoc so it lists the new grouping.

The action itself must be registered in Application under the name 关闭数据库. If it is not, getAction will probably return nothing useful, so I need to check that registration. The main frame's navigation menu should gain the same entry and be passed to Application.setAllMenuItems, so that enabling follows connect and disconnect. A test should open this popup on a connected instance, click the entry, and check that the instance ends up shut down.